The swipe-to-reveal menu layout still depends on the old device helper and logging classes, which are being retired in favour of the widget library's own utilities. It needs to move over while keeping the same HiOS detection, RTL swipe direction and dp sizing. Also, the view declares a lifecycle destroy handler that resets its animations, but nothing hooks it to the hosting activity, so running springs are not stopped when the screen is destroyed. Finally, the menu content width starts at zero when the menu is built, which leaves the width wrong until the items are measured.

Today `init` uses `DeviceUtils` for three things. It converts `mMenuItemTextFixedWidth`, `mMenuItemIconFixedWidth` and `OUTLINE_CORNER_SIZE` from dp to px. It sets `mIsHios` by comparing `getRomName()` with the first entry of `ROM_NAMES`. It sets `isLeftSwipe` to the opposite of `isRtlDevice()`, and does so after the attribute loop, so the device direction overrides the LeftSwipe attribute. The other widgets are already moving to the `lib.os.widget.util` and `lib.widget.util.common` helpers, so this class should follow. The log helper moves to `lib.os.log.LogUtil` as well.

Each replacement maps one to one. `WidgetUtils.dp2px` multiplies by display density and rounds with +0.5f. `OsUtils.getOsVersionName` reads the OS flavour system property and returns "" when it is missing. `OS_VERSION_NAMES[0]` is "hios", so the `equalsIgnoreCase` check keeps its meaning. An empty name simply gives `mIsHios` false. `LayoutUtils.isRtl` checks the default locale on each call. That is fine here because it is read once, at the same point after `a.recycle`'s loop, so the ordering comment stays true. I still need to check that the old `DeviceUtils.dp2px` rounded the same way. If it did not, the fixed item widths could shift by a pixel.

The lifecycle gap is plain. The class implements `LifecycleObserver` and has `onDestroy` annotated for `ON_DESTROY`, which calls `resetAnimation`. But this class never adds itself as an observer, so the handler depends on every caller remembering to register it. I want the view to manage this itself. The view's own attach and detach callbacks are the natural place. In `onAttachedToWindow` I add the observer when `getContext()` is a `LifecycleOwner`, and in `onDetachedFromWindow` I remove it. Removing it on detach matters. Otherwise the activity's lifecycle registry keeps a reference to a view that a RecyclerView has recycled or dropped, and a later destroy event would touch a stale view. Registering in the constructor instead would never be balanced by a removal. One limit: a context wrapped in a theme wrapper is not a `LifecycleOwner`, so in that case nothing is registered and the behaviour is the same as today. I am not unwrapping the context. Callers that already register the view themselves should be fine, since `LifecycleRegistry` probably ignores an observer that is already present, but that is worth confirming.

For the menu width, the build path runs `mSwipeMenuCreator.create`, then `computeLayout`, then resets `mMenuContentWidth` to 0 before the branch on `mSwipeMenu.items.size()`. I will seed it with the item count times `mMenuItemIconFixedWidth`, so it has a sensible value from the start. I must read the rest of that method carefully. If it adds each item's width onto `mMenuContentWidth`, starting from a non-zero value would count the icons twice, and the seed would then need to be an assignment there instead.

Other files change in step: `SpringPageIndicator`, `OSMultiSeekBar` and `OSWideSeekbar` move to `LayoutUtils`, `WidgetUtils` and `ContextCompat`. I should also check for any remaining `sdk.ui.widgets.util` imports in the swipe package, because the `sdk.ui.widgets.view.swipe` controllers stay where they are.

Tests should cover several points. `mIsHios` is true for "hios" in any case and false for an empty property. `isLeftSwipe` is false under an RTL default locale even when the attribute says otherwise. Attaching the view to a `LifecycleOwner` context registers it, so moving the owner to DESTROYED calls `resetAnimation`, and after detaching, a destroy event no longer reaches it. The initial `mMenuContentWidth` equals item count times the icon fixed width in px, and it is not doubled once the layout finishes.